Collection uploads and deletions still go through a separate collection syncer, apart from the component that reports other cattle changes to the cloud. We want all of these calls to use one reporting path, so sync behaviour is defined and maintained in one place.

After the user saves cattle into a collection, this activity takes the current time in milliseconds as `lastSyncDate` and gets the collection JSON from `FarmDbManager.getCollectionCattlesJson(collId)`. It then calls `CollectionSyncer.uploadCollectionCattle`. After that it sets result code 2 and shows the I0020 toast. I am sending the upload through `CattleEventReporter.uploadCollectionCattle` with the same three arguments and changing the import to match. The result code, the toast and the way the JSON is built stay as they are. The reporter needs a static `uploadCollectionCattle` whose parameters match this call. I still need to confirm it has one.

I could keep `CollectionSyncer` as a thin wrapper that forwards to the reporter. That would leave two entry points, and the aim is a single path. So I am updating the callers directly. `PersonalCollectionAdapter` changes in the same way, switching its `deleteCollection` call. Any other caller of `CollectionSyncer` probably has to move as well, or the build breaks once that class is gone. A test should check that saving triggers exactly one upload with the same `collId` and JSON, and still returns result code 2.